The App's default data-binding component comes from an unclear call, Intrinsics.b.n(). Dialog bindings get theirs from another unclear call, i_2.b.n(). It is hard to see what component the bindings use, or whether they share one. Every binding should style views through one clearly named component that is shared.

Right now App.onCreate initializes MMKV and then passes Intrinsics.b.n() to DataBindingUtil.setDefaultComponent. BaseBindingDialog.onCreate inflates its layout with i_2.b.n() as the component. Both names are unclear, and nothing in these lines shows that the two calls return the same object. I want a single Kotlin object, BindingManager, with a @JvmStatic component backed by one ViewStyleAdapter instance. That way Java callers can use BindingManager.getComponent() and every binding shares the same adapter. I don't want to keep routing through the opaque helpers, because that hides where the adapter lives.

Both App and BaseBindingDialog need to switch to BindingManager.getComponent(). The dialog also moves from AppResources constants to R.style. Other places that pass a binding component probably need the same switch, and I still need to check them. A test should pin down that the default component is BindingManager.component, and that repeated getComponent() calls return the same adapter.